A photo uploaded from the app should be stored at an address where that file can actually be fetched. That covers road-condition reports, rating photos and images sent back to web pages. The tests only count the pictures in a report, so a wrong address would go unnoticed, and other users would see broken images. I want each uploaded picture's stored address to be checked against the file the server really serves. I also want the Mine tab to be covered for a member with no points: the level name shown, and the "points needed for the next level" hint on the grade page.

Right now the report test in MineTest checks only that the posted "picture" field splits on commas into two entries. It says nothing about what those entries are. The web-page test expects a "pic/upload/" path in the JavaScript it hands back. Neither one would catch an address that points at nothing. The address should be built from the API base followed by the file store's path, "/admin/sys-file/", plus the stored file name. So the page test's expectation moves to that path, and the report test has to prove each address works.

For each of the two entries, I take the part after "/admin/sys-file/" as the stored name. I look up what the fake server recorded under that name and compare it with what fetching the entry as a URL returns. Fetching catches a wrong host or a wrong path, which a prefix check alone would miss. This probably means the fake web server has to remember the content it receives per stored name and serve it back on that path, which I still need to look at. The rating-photo test in ServiceTest uses the same lookup against the image host's address.

While I'm in the Mine flow, I'll pin down the membership display for a fresh account. The level name on the Mine tab should be "普通会员", the level that no point total reaches. The grade page, at 0 points, should read "还需100积分升级，或付费晋升", since 白银会员 starts at 100. That hint is an exact string, so it will also catch an off-by-one in which threshold is picked or a wrong subtraction.